The wallet history screens hang off a fragment base class and helper methods whose names (n_2, N, F, l) are unclear. None of them is the standard androidx Fragment API. The redeem history fragment also implements a callback interface on BackgroundWorker that no longer matches what the worker expects. The redeem history tab should be an ordinary androidx Fragment that the wallet's tab pager can host. It should be built through the normal view-creation lifecycle and use the standard resource and activity accessors. Fetching, listing and error dialogs should behave exactly as they do today.

RedeemHistoryFragment currently extends n_2 and overrides a method N(inflater, container, savedInstanceState) that plays the role of view creation. It reads strings through F(R.string...) and gets its context through l(). It declares BackgroundWorker.ResponseCallback and receives results in onResult(result, who, statusCode). In N it inflates the layout and sets up the RecyclerView with a LinearLayoutManager. It creates the redeems list and starts a BackgroundWorker tagged with the get_redeems string, passing the stored uat and id preferences. onResult ignores other tags, parses JSON, and then either builds a fresh RedeemAdapter or shows an AlertDialogBuilder error.

The problem is that none of these names is the androidx Fragment API. The wallet screen is moving to SmartTabLayout's FragmentPagerItem, which takes a Fragment class, and to getChildFragmentManager(). That pager can only host real Fragment subclasses, so n_2 probably has to go. It is also unclear whether the framework would ever call a method named N. If it doesn't, the view is never built and the request never starts. The worker's callback interface is now named ResultCallback, so the ResponseCallback declaration has to follow.

I'll make the class extend androidx.fragment.app.Fragment and implement BackgroundWorker.ResultCallback. N becomes onCreateView with the same signature. F becomes getString and l becomes getActivity. The comment that points to "the worker in N" should point to onCreateView. I could have kept thin helpers named F and l that forward to the real methods, so fewer lines move. I prefer direct calls to the standard accessors. That matches what the sibling fragments in this same change do, and it keeps one obvious API across the wallet screens. The tag string is still read from R.string.get_redeems both when the worker starts and when the result is matched, so the two sides stay consistent.

Behaviour should not move. Apart from replacing l() with getActivity(), the order inside view creation stays as it is. redeems is still created before the worker is executed, so no result can arrive before the list exists. Each successful response still installs a new adapter rather than notifying the old one. Any status other than 200 still reads "message" and shows the error dialog. A JSONException still produces the generic "Something Is Wrong Please Retry" dialog. getActivity() can return null if the result comes back after the fragment is detached. That case still needs a look on its own; this rename does not add any guard for it.

The same rename runs through TransactionHistoryFragment, WalletFragment and ProfileFragment. WalletFragment also needs FragmentActivity in place of q_2 and getChildFragmentManager() in place of n(). ProfileFragment needs getResources() in place of B(). I still need to confirm that BackgroundWorker actually declares ResultCallback with the onResult(String, String, int) signature. I also need to check that the string resources get_redeems, uat and id exist as referenced.

A test should pin down three things. First, creating the fragment through the normal lifecycle inflates the view and starts exactly one worker tagged with get_redeems, with the stored token first and the user id second. Second, onResult with a different tag does nothing. Third, with the matching tag, a status-200 body fills the list, hides the empty view and shows the RecyclerView, while a non-200 body with a message, or a malformed body, shows the matching error dialog. It is also worth checking that the wallet's pager can create this fragment from its class.